The mobile verification fragment passes bare integers to Android APIs: 0 and 8 for view visibility, 0 for the progress dialog style, 0 to compare permission results, 23 for the SDK version check, and 1 for the soft-input flag. Comments have to explain what each number means, and a reader can't tell at a glance whether a given value is correct. Each literal should be replaced with the framework's named constant so the code explains itself and the now-redundant explanatory comments can go. Behaviour must stay exactly as it is, and the same cleanup should extend to related screens.

Today the fragment toggles its layouts with setVisibility(8) and setVisibility(0). This covers noRelLayout and mobileVerifiedLayout, the email cards, the number and OTP entry layouts, and resendOtpText. A comment near the isMobileVerified check even spells out that 8 is GONE and 0 is VISIBLE. The permission flow in onClick and in onRequestPermissionsResult compares results against 0. The SDK check reads SDK_INT >= 23. The progress dialog is built with setProgressStyle(0), and the keyboard is opened with toggleSoftInput(1, 0). Every one of these works, but the meaning lives only in comments or in the reader's memory.

The fix is to substitute the named constants that these numbers already equal. Visibility becomes View.VISIBLE and View.GONE. Permission checks use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The version gate becomes Build.VERSION_CODES.M. The dialog style becomes ProgressDialog.STYLE_SPINNER, and the first toggleSoftInput argument becomes InputMethodManager.SHOW_IMPLICIT. Once the names are in place, the "Visibility 8 is GONE and 0 is VISIBLE" clause in the comment repeats the code, so I'll trim it. The rest of that comment, about only "1" counting as verified, still says something the code doesn't, so it stays. The "Style 0 is the spinner" comment would need the same trim, and I should check it before finishing. I could instead add private constants of my own or a small helper for show and hide. Neither earns its place, because the framework constants already exist, are what every Android reader recognises, and compile to identical values.

I need to be careful about the edge cases in the substitutions. The permission result check keeps its exact structure: a null or empty grantResults, or a first entry other than PERMISSION_GRANTED, still leads straight to requestOtp. The non-empty branch is left as it is. In onClick, the two checks on hasPermission keep their current shape; only the literal changes. I won't fold them into an if/else here, because this is a pure renaming pass and restructuring would muddy review. The second argument to toggleSoftInput also stays 0. The "input_method" service string and the "android.permission.RECEIVE_SMS" literals also remain as they are. Swapping those for Context.INPUT_METHOD_SERVICE or Manifest.permission would fit the same spirit, but I'd rather keep this pass limited to the integer literals. The request code 125 is app-defined, so it has no framework name and stays.

The same pattern appears in the sibling screens, and those change alongside this one. PanFragment uses -1 for RESULT_OK and 0 for Toast lengths. It also seeds its permissions map with -1, which becomes PERMISSION_DENIED. WithdrawCashFragment has another setProgressStyle(0). VersionUpdateActivity compares a permission result to 0, and TextViewUtils checks SDK_INT >= 21. Each needs its import, if it isn't already there. Other literal uses across the project probably remain and still need a look, but they don't have to be fixed in this pass.

Every replacement equals the number it replaces, so compiled behaviour should be identical. A test should pin down a few outcomes. With isMobileVerified set to "1", noRelLayout is GONE and mobileVerifiedLayout is VISIBLE. A verified email shows emailVerifiedCard and hides emailRelCard. A denied or empty permission result still triggers the OTP request. A successful OTP send hides enterNoLayout and shows enterOtpLayout. Checking these against the framework constants rather than against raw numbers keeps the tests as readable as the code.

Reviewers should find the change mechanical. I'll scan once more for any stray setVisibility with a numeric argument in this file before calling it done.